On the route details screen, reservation state gets out of sync and some actions misbehave. When an MQTT status update arrives for a reservation we already hold, the panel redraws but still shows the old status. The cancel button does nothing for a reservation that is still waiting for approval, so passengers cannot withdraw a pending request. Also, the "reserved" toast callback can fire after the user has left the screen. Status updates should show up correctly, pending reservations should be cancellable, and leaving the screen should not break anything.

In onMqttReservationStatusChange, the code looks up the Reservation in mReservation by idReservation. If it finds one, it calls configureContextPanel() and returns true. It never writes the incoming status into the object, so the panel is rebuilt from the stale status. The fix is to assign res.status = status before redrawing, and to reword the comment so it says the status is stored too. Unknown ids keep returning false. The simplest option is to mutate the cached object in place. Reloading the reservations would also work, but it is heavier than this needs.

cancel() works out DRIVER or PASSENGER from the driver id and then only looks for an ACCEPTED reservation through getReservationByStatus. A WAITING reservation is never found, so nothing is sent. I'll keep ACCEPTED as the first choice and fall back to WAITING only when no ACCEPTED one exists. The javadoc should describe that order. If neither status exists, nothing is sent and the button stays as it was. I should check whether the server-side cancel endpoint accepts a WAITING reservation for both user types. That is probably fine, but it still needs a look.

The reserve callback, onReservationStatus, shows a Toast using getActivity(). If the fragment has been detached, that context can be null. Guarding with RouteDetailsFragment.this.isAdded() avoids that. The cancel listener may need the same guard. Tests should check that an MQTT update for a known id changes the stored status and the panel, and that an unknown id returns false. They should also check that cancel sends a request for a WAITING-only reservation and prefers ACCEPTED when both exist. Finally, a success callback after detach should not crash.